Our Robolectric tests fill in text fields by calling setText directly on the EditText. A real user never does that: they tap the field and then type. As a result, the tests skip whatever focus handling and text-input behaviour the screens depend on. The tests for login, server settings, session timeout, warnings, password change and new leads should all enter text the way a user does, so they exercise the real paths.

Right now ServerSettingsTest takes the EditText from findViewById and calls setText in three places. The places are signInHere, the custom URL field in the dead-server case, and the URL field in centralLoginSwitchIsSavedOnBackAndUsed. Those calls put text straight into the field. They never give it focus and never go through user input, so any behaviour tied to focus or typing in the login and settings screens goes untested. The same pattern appears in SessionTimeoutTest, WarningsTest, PasswordChangeTest, LoginScreenTest and NewLeadTest.

I'll route all of these through a tapAndType helper on the shared test base. That gives one simulated user action to reuse, instead of copying tap-then-type steps into every test. The helper takes a View, not an EditText, so callers can pass findViewById results without a cast. NewLeadTest probably needs it to accept a wrapper view, since it passes seventhInfoItem rather than its inner EditText. The helper is an instance method, so PasswordChangeTest's static type helper has to become non-static. The EditText imports that are no longer used can go.

One edge case matters: LoginScreenTest types an empty string to clear the email field. Typing "" has to replace the old content, not append to it. The existing assertions should still hold: the saved custom URL, the central login flag, and ActivitiesActivity being the next activity started.